The phone test harness works when a single test runs, but it breaks down once several tests run in the same JVM. The app keeps its database handle, music controller, download helper and playing flag in static fields. These carry over from one test to the next, so a later test starts with another test's context and state. The harness should start each phone as a clean, newly launched app. Tests also need a way to wait for background work, such as a play count reaching the server, and a short way to read a list row's texts and icons.

Right now the harness constructor turns off CloseGuard, installs a media info provider, builds and binds MusicService, launches HomeActivity and settles. Robolectric gives each test a fresh Application, but static fields probably survive between tests in the same run. So DatabaseHandler's singleton, MusicController's sInstance and TrackDownloader's INSTANCE can still point at objects tied to an earlier test's context. MusicService.isPlaying can also stay true from a test that left playback running. A real phone starts the app in a new process, so the harness should start from that same empty state.

I clear those fields before the service is built, since creating the service or activity may already reach for these singletons. TrackDownloader also keeps mContext and mManager statically. I don't null those. I point them at the current application and its DOWNLOAD_SERVICE, because other code probably reads them directly without checking. The fields are private and production code has no reset hook, so I set them by reflection inside the test code rather than adding test-only methods to the app. A misspelled or renamed field then throws IllegalStateException, and a refactor shows up as a loud setup failure instead of silently leaking state. The playing flag is a plain public static, so I assign it directly.

Some effects are asynchronous, for example the play count the server records after a track starts. For these, tests need a bounded wait. I'll add a method that keeps calling settle while a condition is false, at most 25 times; its comment bounds this at five seconds. It doesn't assert anything itself. The caller checks the value afterwards, so a timeout shows up as a normal assertion failure with the real value.

Tests that browse want a row's content as one string. The existing line helper already renders a row's texts and icons, so I'll wrap it around row(position). The new home and playback test classes, each with several tests, should pin this down. A second test in the same run must still see exactly one recorded play for the track it starts, and the expected category list and empty player.